Relative dates in the app flip at UTC midnight, not at the user's local midnight. For users outside UTC, a message sent late yesterday evening or early this morning can be shown as "今天" or as yesterday when it should be the other. Day counts should follow the device's time zone, so the "today"/"yesterday" labels match what the user sees on the clock.

Right now `daysSince` turns both `System.currentTimeMillis()` and `dateTicks` into whole days by dividing by 24*3600*1000. Epoch millis are UTC, so the day boundary lands at UTC midnight. `formatDateTime` then prints the time with a `SimpleDateFormat` in the default zone. So the label and the printed clock time can disagree, for example "今天 07:30" for a time that was yesterday in local terms. The existing comment even admits this mismatch. `isToday` probably builds on `daysSince`, so fixing the count there should carry through, but I still need to check that.

The fix is to add `TimeZone.getDefault().getOffset(t)` to each timestamp before dividing. I take the offset per instant, not a single raw offset, so a DST change between the two times is handled. Swapping to a Calendar-based comparison would also work but is heavier than this arithmetic. I'll capture `now` once so both uses agree. I'll also update both comments.

Tests should set a non-UTC default zone and check times just either side of local midnight, times across a DST transition, and that future times still give a negative result.